The splash screen misbehaves in a few related cases. A startup dialog that comes with only one button crashes when it is built, because the code always reaches for a second button. A dialog without checkbox settings also crashes when it is shown. When the data archive fails to unzip, the app still records the data as extracted, so later launches skip extraction and run on broken data. The splash screen can also stay in its waiting state after it has already moved on to the app. All four cases should be handled correctly.

Right now the dialog builders in the splash screen fragment use index 1 of `dialog.getButtons()` as the positive button. Index 0 is the negative one. That assumes the array always has two entries. A dialog configured with one button gives a one-element array, so reading index 1 throws before the null check can help. The checkbox dialog path has the same problem, and it also calls `dialog.getCheckBoxBehavior().isVisible()` and reads the checkbox colour without ever checking whether the behaviour exists.

For the buttons, I take the last element, `getButtons()[length - 1]`, as the positive button. With two buttons this is still index 1, so current dialogs behave the same. With one button the only button becomes positive, which fits what a single acknowledge button means. I could add a separate branch for the one-button case, but indexing from the end is smaller and keeps the existing null check meaningful. I still need to check how the negative-button code reads index 0 when there is one button. If it also sets that button as negative, the dialog would show the same button twice, so that path needs a look. The comment about colours being taken the other way round should be reworded to match, and I'll leave the colour logic alone. An empty button array would still fail at `length - 1`. I'm assuming the config never produces one, and that is worth confirming.

For the checkbox, I guard both the visibility check and the `else` branch that sets the default text colour with a null test on `getCheckBoxBehavior()`. The `showingRed` branch only runs after an unchecked accept, which needs a checkbox anyway, so it stays as it is.

In the unzip task, the progress callback sets `setDataExtracted(true)` once progress reaches max. After the temp directory is deleted, it sets the flag to true again no matter what `isDone` says. That unconditional write is why a failed unzip counts as a success. I change it to `setDataExtracted(isDone)`, so the final state follows the real result and overrides the early flag when unzipping fails. The comment there currently describes the old behaviour and needs the same update. I keep the early flag from the progress callback, since the final write now corrects it.

In the branch where data is already extracted, `continueToApp()` runs but `waiting` never becomes false, so later checks can still act as if the splash is waiting. I clear it there.

Tests should cover these cases. A one-button dialog should build, with that button as positive. A two-button dialog should keep its current order. A dialog with no checkbox behaviour should show without crashing. After a failed unzip, `isDataExtracted()` should be false, and after a successful one it should be true.